The field in the main MIDlet that holds the score screen is called `notice`. That name suggests a short message or alert, but the field always holds a `ScoreCanvas`. It is set to one when the score screen opens (navigation codes 5, 6 and 23) and cleared when the player leaves it. The project already has a separate `alert` field for messages, so the two are easy to mix up when reading the navigation switch. The field should get a name that says what it actually holds. Behaviour must not change. This is a readability cleanup, part of a wider pass over unclear names in the UI classes.

The navigator's big switch creates screens and drops references to them as codes come in. The `notice` field is assigned a new `ScoreCanvas` in cases 5, 6 and 23. Case 5 passes `false` and cases 6 and 23 pass `true`. The field is set back to null in cases 8, 10, 11 and 24, and in the teardown block that runs when `initialized` is set. Nothing ever stores a message in it; messages go through `MessageScreen alert`. So the name `notice` is wrong, and it sits right next to `alert`, which really is a notice.

I'm renaming it to `slotScreen` rather than something like `scoreScreen`. The canvas is built with a boolean that changes its role, so the screen is probably used both to show scores and to pick a save slot, and "slot" fits how it is reached from the menu and from the game. That is my inference and I should confirm it against `ScoreCanvas` before settling on the name. I'm keeping the field's type and every place it is assigned or cleared as they are, and changing only the identifier. The order of operations matters for memory on these devices. In case 6 the game is dropped before the score canvas is built, and a comment explains why, so that order stays exactly as it is.

The edge to check is completeness. Every reference has to be renamed: the declaration, the three construct-and-show sites, the four null-outs in the switch, and the teardown. Otherwise it won't compile. Because `notice` is private, nothing outside this class can depend on it, so no other file needs changing for this field. The same cleanup also touches `InputTextBox` (parameter `dsplbl` becomes `displayable`) and `SoftKeyCanvas` (`SKYPOS` becomes `labelY` in `paint` and `barY` in `drawSoftKeyBar`, and `L` becomes `listener`). Those are equally local renames.

There is no new logic to test. What matters is that the build still compiles and that navigation behaves as before. Going to the score screen from the menu, from the game, and through code 23 should still show it. Leaving through codes 8, 10, 11 and 24 should still clear the field, and so should shutdown. A simple run through those paths in the emulator should pin this down.